When a coroutine that is running an API request is cancelled, the request wrappers catch the cancellation as an ordinary error and turn it into an error response. Cancellation should instead propagate to the caller, so that structured concurrency works and cancelled screens or jobs don't get spurious error results or keep running.

Each request path in ApiRequest wraps the Ktor call in a try/catch on Exception. It then branches with a `when` on the exception type, for example mapping ServerResponseException to Response.error(exception.message). Kotlin's CancellationException is an Exception, so today it falls into that block. I expect it lands in whatever fallback branch the `when` has and becomes an error Response. That swallows the cancellation signal: the caller's coroutine carries on as if the call had finished, and error handling or UI reacts to what was really an intentional cancel.

The smallest fix that keeps the existing structure is to add a first branch, `is CancellationException -> throw exception`, to each of the four `when` blocks. It must come first so that no broader branch catches it. I rethrow the same instance rather than wrapping it. I import kotlin.coroutines.cancellation.CancellationException so this also works in common code. A test should cancel a coroutine mid-request on each path. It should assert that CancellationException propagates and that no Response.error comes back, while a ServerResponseException still maps to an error response.